When the activity is recreated with a track-info request in progress, the restored progress dialog runs before the playlist has arrived from the service. The lookup then hits a null playlist, and the track's artist and other details never appear. Separately, stopping the activity while a service bind is still pending leaves that connection bound. Restored requests should be answered, and stopping should always release the connection.

When the saved state holds a "GettingTrackInfo" item, Android prepares the restored progress dialog right away. The asset-loading code then reads this.playlist.folder, but the manager has not yet sent the list, so playlist is null and the lookup fails. I want a fallback when playlist is null. For asset tracks this activity's list lives under "Audio210298/playlist_0", so that literal folder is used. Waiting for the list to arrive would also work, but it would need a queue of deferred requests. The existing null and empty folder check still applies after the fallback.

In onStop, unbindService runs only when serviceBound is set. A bind still pending (bindPending) or a service that disconnected is never released. I extend the condition to serviceBound || bindPending. Both flags are already reset after unbinding, so the next onStart binds again. A test should restore the dialog from state before the list arrives and check that the artist text becomes "The Placeholders".